The banner section's `display` takes its reload callback as `pm.a_2`, which does not line up with the standard Kotlin `Function0` type that the other section code uses. Callers also reach this composable under two other names. The banner should accept a plain `Function0` reload callback and be callable under both names the sections use.

Today `BannerSection.display` takes `state`, a `pm.a_2<Unit>` onClickReload, the composer and `changed`. It checks `state` and `onClickReload` for null, then draws one of three banner bodies, picked by the ordinal of `state`, inside a padded full-width column. The `pm.a_2` type is an unclear interface. The click wrapper `BannerOnClickAction` calls it through `m()`. The related click plumbing is moving to `kotlin.jvm.functions.Function0`, so I am changing the parameter type here to match. `BannerOnClickAction` switches to holding a `Function0` and calling `invoke()`.

The sections call this composable as `showBanner`, and the EC banner section calls it as `showError`. I could rename `display`, but then one of the two call names would still be missing. I could also edit every call site, but those live in other files I still need to check. So instead I add two thin static forwarders that pass all four arguments straight to `display`, which leaves the drawing logic in one place. The null-check labels stay "homeError" and "onClickReload". A test should confirm that both aliases render the same body as `display` for each state ordinal, and that clicking reload calls the `Function0` exactly once.